Several dialog listeners and callbacks have numbered names such as GiftSendCallback4, IntimacyRelationClickListener3 and NobilityClickListener2. These names do not say which dialog or control they belong to, so the code is hard to read and easy to wire wrong. Each should be renamed after its dialog and its purpose, with no change in behaviour.

In PrivateChatGiftDialog the send path passes GiftSendCallback4(gift, this). The intimacy tip button, labelled "查看详情", uses IntimacyRelationClickListener3. The nobility branch, labelled "爵位中心", uses NobilityClickListener2. The number suffixes say nothing; they look like counters kept only to avoid name clashes with same-purpose classes used by GiftDialog, WalletMoreDialog, PkStartDialog and others. I will rename each class after the dialog and control it serves, for example PrivateChatGiftSendCallback. Keeping the suffixes and adding comments would not help, because every call site would still show the opaque name. A shared base class is also the wrong fit: the classes take different host types, and two of them are plain objects, not constructors.

This is a rename only. The constructor arguments, the button text and the visibility branches stay as they are. The class declarations in other files must be renamed as well, and all references need to be checked so that nothing still points to an old name. A build plus a quick tap through each button is enough to check it.